Across the app's activities, Volley requests are built with a bare integer 1 as the HTTP method argument. A reader has to know Volley's internal numbering to see that these calls are POSTs, and nothing in the code states it. The method should be spelled out by name at every call site, with no change in runtime behaviour.

In this activity, three places pass the literal 1 as the method to a Volley request constructor: the StringRequest that posts to the command endpoint, AgreeKaizenRequest, and EscalateKaizenRequest. In Volley, 1 is the value of Request.Method.POST, so these are POST requests. The magic number hides that, and it invites someone to "fix" it to 0 or copy it into a request that should use a different method. The file already imports VolleyError and StringRequest from Volley, but not Request. I'll add that import and replace each 1 with Request.Method.POST. Because the constant has the same value, the requests behave exactly as before. I'll keep the custom request classes unchanged rather than have them hardcode POST internally, since their constructors take the method as a parameter.

The same literal appears in many other activities: login, forgot password, profile update, gallery, employee list, machine list, practicals, practical exam requests and theory results. Each of those needs the import and the same substitution so the codebase is consistent. In the profile activity, the UpdateEmployeeRequest variable is oddly named loginRequest, so I'll rename it while I'm there. No new test is needed beyond checking that everything compiles and the requests still go out as POST.